In the hybrid purchase dialog, the JavaScript bridge callbacks use parameter names that do not match the values the web page actually sends. The second argument of copy, both arguments of share and openLinkInApp, and the argument of loadSuccess are named for other things, such as a toolbar colour, even though the code forwards or logs them as something else, for example a version. This makes the bridge misleading to read and easy to wire up wrongly later. The names should describe what each argument really carries.

The dialog builds an APIJSI with an anonymous APIJSIListener. Most callbacks forward their arguments to jsiImplementation, or to the event logger. Several of the names do not match their meaning. copy takes (text, coptText), and coptText is both misspelled and unclear. share is declared as (link, toolBarTitle). openLinkInApp is (link, toolBarHexColor). loadSuccess takes hexColor, yet it is logged under the "version" key. The values reach the right places because Kotlin matches them by position, so behaviour is fine. But anyone reading this would think loadSuccess receives a colour, or that share's first argument is a link.

I'll rename the parameters to match what they carry, and pass them through in the same order. copy becomes (text, typeEnum). share becomes (typeEnum, text). openLinkInApp becomes (packageName, url). loadSuccess takes version and logs it with version?.let. I'm not reordering any arguments or touching jsiImplementation, so the runtime behaviour stays exactly the same. I should check that the names in the APIJSIListener interface and in the jsiImplementation methods agree with these. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls would then break. That cross-check still needs doing.

This is a pure rename, so there is little to test. The existing behaviour should be pinned down: loadSuccess with a non-null value logs it under "version", and a null value leaves the key out. share and openLinkInApp should hand their two arguments to jsiImplementation in the order they were received.